The activity code is full of lint warnings that hide the ones that matter. Every view lookup casts the result of findViewById to the field's type, even though the generic signature already infers it. One method builds a local PhoneResult only to return it on the next line. The SMS error handler reads an error code it never uses. I want these warnings gone across the activities and custom views, with no change in behaviour, so that real problems stand out in the IDE and in lint reports.

The view setup in this activity assigns title, etPhone, etSMSCode, requestSMSCode, btn_submit, standard, etName, gender and etId. Each one goes through an explicit cast such as (EditText) or (RadioGroup). Since findViewById became generic, with T extends View, the target type is inferred, so the cast is only noise and lint reports it as redundant. Removing it changes nothing at runtime. If a layout id resolved to the wrong view type, the implicit cast would still fail with a ClassCastException at the same assignment, so type errors are not hidden. The same cleanup belongs in the other screens, BasicInfoActivity, AboutActivity and CertItemView, including view.findViewById on inflated layouts. Lookups that are stored in a plain View, such as marginView, already have no cast and stay as they are.

There are two small local cleanups as well. The method that builds the PhoneResult stores it in a temporary and then returns it, so it can simply return new PhoneResult(type, result). In handleRequestSMSError, errCode is read from baseErrorResponse but never used. The switch works on the message text, and null is mapped to an empty string. Dropping errCode is harmless only if getErrCode has no side effects, which is very likely for a getter on a response bean, but I should confirm it.

I am not reworking any logic here: not the company == 3 branch, not the standard null check, and not the message switch. Doing that would turn a warning cleanup into a behaviour change. No new test is needed. The things to check are that the project compiles against a compileSdk with the generic findViewById, that lint no longer flags these lines, and that the existing screens still inflate and respond as before.